Registering a listener through `enqueueTask` does not line up with how the connection manager stores and replays registrations. The key is read through an extra nested hop, and the registration is wrapped in a task and pair type that the rest of the client no longer uses. Listener registration, keying and replay after reconnect should all work from one consistent record.

Today `enqueueTask` casts `methods.host` to `RegisterListenerMethod` and reads the key through `.listener.key`. It then builds a `RegisterTask` around a `RegistrationPair` before posting message 8 to the manager's handler. The connection manager's re-registration loop iterates `ActionBundle` entries and calls `listener.register.accept(client, ...)` directly. `RequestHandler7.doExecute` calls `holder.listener.register` and stores the holder in `listenerHolders` under `holder.listener.key`. So the key now lives directly on `RegisterListenerMethod`. The record that gets stored and replayed is an `ActionBundle`, whose constructor takes the register method, then the unregister method, then the `Runnable`.

I will read the key straight from `RegisterListenerMethod`. I will build a `RequestHandler7` wrapping an `ActionBundle` from `registerMethod`, `unregisterMethod` and `callback`, in that argument order. Using `ActionBundle` keeps the entries in `listenerHolders` the same type the reconnect loop casts to. The existing null check on the key stays where it is. The unregister path and any other builders of `RegistrationPair` or `RegisterTask` probably need a look too. A test should check two things: after a successful registration, `listenerHolders` maps the listener's key to the bundle, and a reconnect calls the register method again.